The scheduler editor fails when it is recreated (for example on rotation) while the view model still holds a wait state. Tapping a weekday also does the opposite of what it should: a selected day stays selected and an unselected one stays unselected.

The observer on activityProgressStateResultLiveData is registered in onCreate. LiveData delivers its held value as soon as the activity starts, which is before onResume. If progress has not been assigned by then, show or dismiss touches an uninitialised dialog. I am creating the PleaseWaitDialog just before that observer so the replayed value always has a dialog to act on. I still need to check whether progress is also reassigned in onResume. If it is, that should be guarded with isInitialized, as in the other activities, so that a dialog showing at a pause can still be dismissed.

The weekday handler has its branches inverted. When isWeekdaySelected is true it calls selectDayIn, and otherwise it calls deselectDayIn. I am swapping the two calls. The early return for isDayFreeInTab stays as it is, and both branches still send the whole mask. The test should recreate the editor after the writes and assert that it is not finishing. It should also check that SchedulerModeData reports a day as selected after selectDayIn and as not selected after deselectDayIn.